The click handler on the main screen is hard to read. Each button branch stores its action in a local with a meaningless one-letter name. A comment on the Wi-Fi settings branch refers to a flag by an unclear name rather than by the `fromInternalIntent` field it actually sets. The FAQ and settings conditions reach the ad manager through a redundant cast of `this`, which hides that it is the activity's own field. I want this code readable so it can be reviewed safely, with every button behaving exactly as it does now.

Today the remote, FAQ and settings branches each build a `MainScreenAction` (with 0, 1 or 2) into a local called `j` and pass it to `loadAdWithCallback`. The remote branch gates on `isTimeoutReached()` alone. FAQ and settings also pass when the ad manager is non-null and `shouldSample(AdConfig.adFrequency, AdConfig.adOffset)` agrees. They reach the manager as `((AdActivity) this).adManager`. The Wi-Fi branch sets `fromInternalIntent` before `startActivity`, but its comment calls that flag "I0", which matches nothing a reader can find.

I'll rename the locals to a descriptive name and point the comment at `fromInternalIntent`. I'll rewrap the long comment lines, and read `adManager` directly instead of through the cast. The cast implies this activity is an `AdActivity`, so the field is probably inherited and visible here. Before I drop the cast, I still need to confirm that nothing between `BaseActivity` and `AdActivity` declares its own `adManager`. If something did, the unqualified name would bind to a different field. The null check must stay ahead of `shouldSample`, so short-circuiting still protects the case where the manager is absent.

This is meant as a behaviour-preserving cleanup, so nothing else should have to change in this file. A test should pin down these paths. With no manager, FAQ and settings depend only on the timeout and do not throw. With a manager, they also pass when sampling agrees. The remote button ignores sampling. The Wi-Fi branch leaves `fromInternalIntent` true even when no settings screen handles the intent.